When the map screen loads floodgate messages today, High and Medium priority ones show up in the bottom banner along with everything else, where they are easy to miss. Important messages should instead open on their own in the full message view over the map, covering both High and Medium, the first time they are seen. After that they should not pop up again, and they should not clutter the banner. Low messages keep their current banner behaviour. This matters because urgent road closures need to reach drivers without relying on a small banner tap.

Right now RootActivity.onFetchableUpdate walks the latest active CMS messages from the FloodgateCollection, and every item whose id is not among the saved floodgate ids goes into mBottomFloodgates, which feeds the banner. Priority plays no part in that filter, so a High closure sits next to a Low notice in the banner and only gets read if the user taps it. Job 41 asks that unseen High floodgates open their messages over the map instead.

The plan is to split by priority inside that loop. High and Medium items never enter the banner. Their ids are tracked in a separate saved list of "top" ids through FloodgateHelper, apart from the banner's closed-or-opened list. If any id is new in this update, I save the list and start CMSScrollViewActivity with the extra "priority" set to "NotLow", so that screen shows High and Medium together. I count the new ids by comparing the list size before and after, so one activity start covers all new messages rather than one per message. Reusing the existing seen-ids list would also work, but it means "the user dismissed this from the banner", and mixing the two meanings would tangle the banner's rules. Low messages follow the current seen-ids path and are not affected.

Edge cases matter. The ids are saved before the activity starts, so a later fetch, or a fresh RootActivity, does not open the screen again for the same messages. A message that moves from Low to High would still open once, because the top list is separate. The main test file also needs the R, MapTestSupport, RootActivity and CMSScrollViewActivity imports, plus assertFalse.

The test builds a RootActivity against the stub server and scans the started intents for CMSScrollViewActivity, skipping any other screens the root may have started. It checks the "NotLow" extra, then builds that activity from the intent and waits until both a High and a Medium message appear, "SH-12 closed at Summit Gap" and "Expect delays on I-97". It checks that bottomCMSFloodgateLayout is not shown. A second RootActivity must not start the message screen again. That is the "once" guarantee, checked with MapTestSupport.waitFor returning false.